The method that slides the dialing keyboard off-screen and brings the call's bottom frame back is named registerReceivers, yet it registers no receivers. The name misleads anyone reading the call activities. It should be renamed to say what it does, with the behavior left unchanged.

In ACT_CallAudioCall, once the call is set up, the code calls registerReceivers on outgoingMenuFragment or multiCallMenuFragment. After that it slides the contact icon visible and sets the top name. In the outgoing menu fragment, the method's own doc comment says what it really does. If the keyboard frame is non-null and shown, it slides that frame out to the right and slides the session's bottom frame back in from the left, over 400 ms. A reader of the activity would expect broadcast registration and could go looking for a matching unregister that doesn't exist. I'm renaming it to hideKeyboardPanel rather than adding a wrapper, so the misleading name goes away completely.

The method body stays the same, so the guard that skips the animation when the keyboard isn't shown is kept. Every caller has to change together. That means both branches here, the video activity's onVideoConnected, and the fragment definition. The multi-call menu fragment probably defines the same method, and it needs the same rename. I'll search for any other callers. A test should check that calling it on a shown keyboard hides the keyboard, and that it does nothing when the keyboard is hidden.